The LDAP search helper accepts "base", "one" and "sub" as scope values, but callers only ever pass "sub". The unused scope handling is dead weight that still has to be maintained and tested. The search should always cover the whole subtree below base, and its documentation should say so.

Right now the search method in LDAPSearch builds its SearchControls by branching on the scope string. "base" maps to OBJECT_SCOPE, "one" maps to ONELEVEL_SCOPE, and anything else falls through to SUBTREE_SCOPE. Callers pass "sub", so only the last branch is used. The other two branches are never exercised, yet the doc comment still advertises them. I plan to set SUBTREE_SCOPE unconditionally and reword the comment to say that only "sub" is served.

I'm leaving the scope parameter in the signature for now. Dropping it would force changes at every call site, which I'd need to track down and update together, and that belongs in a separate step. The edge case to watch is any caller that really does pass "base" or "one": after this change it silently gets a subtree search. So I still need to check every call site before going ahead. A test should confirm that entries nested more than one level below base are returned, and that the requested attributes still come back.